A device added from the add screen with a photo cannot be cleanly renamed afterwards. Its stored image path is the URL the upload returned. The device detail screen does not recognise that URL as an already uploaded image, so saving an edit there goes down the new-photo path instead of just updating the record.

Editing any field of such a device, for example its name, should save the change and leave the uploaded photo reference exactly as it is. This matters because renaming a freshly added device is a normal next step, and the list should then show the new name.

When the user saves an edit in DeviceDetailActivity, the code checks whether `attachedInfo.images` is empty. If it is, the code calls `updateDeviceInfor()`. Otherwise it looks at the first image's `upPath`. Only when that path splits on "/" into exactly two parts, like "2024_1_5/name.png", is the image treated as already uploaded and the record simply updated. Any other value leads to the branch that builds a `year_month_day/uuid.png` name and uploads `mCurrentUploadFile`.

That one-slash rule only fits the relative names this class generates itself. A device created through the add screen stores the URL that OSSServerUtil answers as `upPath`. A URL carries a scheme and host, so it splits into more than two parts and fails the check. The edit is then handled as if a fresh camera photo had been taken. Probably no such file exists at that point, so the save either fails or re-uploads something wrong, and the stored URL is at risk.

I could widen the slash counting or test for an "http" prefix, but both still guess at the form of remote paths. The cleaner split is by what a new photo looks like. A new photo's `upPath` is the camera file's absolute local path, and everything else counts as already uploaded. So the condition becomes `!new File(upPath).isAbsolute()`. A URL is not an absolute file path, and neither is a relative `2024_1_5/name.png`, so both keep taking the update-only branch. A real camera path still starts with "/" and still gets uploaded. The comment on the UUID dash removal justifies it by the one-slash check, so it needs rewording. The dashes can stay removed, matching the add screen's object names.

In the add-job test I extend the existing flow instead of writing a new one. I clear the activities the form opened before pressing save, so that `getNextStartedActivity` reliably yields the detail intent. I start DeviceDetailActivity with that intent and wait until the first row shows "沈阳NB烟感". I toggle edit mode, click the field whose title ends in "名称", and drive InputActivity to type "沈阳NB烟感1". I feed its result back and toggle edit again to save.

The test should pin down that the server record's name becomes "沈阳NB烟感1". It should also check that `attachedInfo.images[0].upPath` still equals the uploaded `url`. Finally, the list's last row after refresh and load-more should show the new name, so the old expectation of "沈阳NB烟感" changes to "沈阳NB烟感1".